The package-wide document details class still uses the old packaging types and the old detail method names, so it no longer matches the reworked `DocumentDetails` interface. That interface now exposes `getTextual`, `getDetailNodes`, `getSectionNodes`, `getListNodes`, `getCodeNodes`, `getTimeNodes`, `getStampNodes`, `getWorkflowNodes` and `getContactNodes`.

There is also a behaviour problem with custom elements. When no unsigned file has free room for them, they land in the first signable file, which may already be signed. They should go to an unsigned file instead, and a new one should be created when every file is signed. This way signed content is never touched.

Today `ElementsImpl` builds eight accessors. Seven of them take their root from `findOrCreateUnsigned()`. Each one casts a `PackagingNode` to `PackagingElement` and picks one list out of `getDetails()`: titles, numbers, dates, versions, names, addresses or codes. The eighth, `children`, has its own root. It returns the first unsigned signable file whose children list is empty. Otherwise it falls back to `getSignableFiles().getFirst()`. The header lookup, `findHeader`, walks the signable files without creating anything. Only when none has a header does it create one in the unsigned file.

The packaging layer has moved on. Files are now `PackagedFile`, and signable metadata files are `SignableMetadataFile`. Their contents come from `getSignatureSpec()`, which offers `getTextual`, `getDetailNodes`, `getSectionNodes` and so on. The `DocumentDetails` interface uses the same names, and the new round-trip test calls them directly on the package-wide view. This class therefore has to implement those names and delegate to the same-named methods on each file's signature spec. The mapping is one to one, so every accessor keeps its position: titles to detail nodes, numbers to section nodes, through to children and contact nodes. I'll keep the internal field names as they are to avoid churn. I'll rewrite the class Javadoc to describe what the lists now hold: authors, recipients, restrictions, registrations, receptions, signatures, original signatures and custom elements.

`findOrCreateUnsigned()` now appears to return a more general type, probably `PackagedFile`. So wherever a `SignableMetadataFile` is needed, the result must be cast. That covers the default `getRootElement`, the create branch of `getTextual`, and the custom-element fallback. `containsChild` still delegates removal to `removeSignable`, now with the new cast. The abstract `childAccessorFor` and `rootNode` signatures in the base accessor also move to `PackagedFile`, and every override has to follow.

The real behavioural fix is the custom-element fallback. Returning the first signable file ignores whether that file is signed. Custom elements would then be appended to signed metadata, which changes content a signature covers. I could have searched for any unsigned file, even one that already has custom elements. But `findOrCreateUnsigned()` already means "the unsigned file, or a fresh one". Reusing it keeps the rule in one place, and it matches how the other seven accessors choose their root. The preference for an unsigned file with an empty contact list stays first. The fallback only decides what happens when that search finds nothing. I'll update the comments to say "custom element" and "first unsigned file, a new one when every file is signed".

The edge case worth stating is that reading the custom-element root may now add a file to the package. This happens when every file is signed. The default accessor's Javadoc already warns about this for the other lists, so the behaviour is consistent. It is still a side effect of a read, and callers should be aware of it. With an empty package, the old `getFirst()` probably failed on an empty list. The new path simply creates the unsigned file.

Tests should check three things. First, a document that fills every section through the package-wide view reads the same values back after being written and reopened. That includes the text from `getTextual(false)`. Second, when all files are signed, touching `getContactNodes()` creates or uses an unsigned file and leaves the signed file's contact nodes unchanged. Third, `getTextual(false)` returns null on a fresh document without creating anything, while `getTextual(true)` creates the text in the unsigned file.